The search bar class takes a CommandFragment in its constructor but keeps it in a property named as if it were an activity, mActivity. Anyone reading the animation, click and text-watcher code is led to think the bar holds an Activity, and that makes calls like .context and the reach into the owner's edit text and price logic confusing. I want the field's name to say what it really holds: the owning fragment. Behaviour must not change. This is a readability cleanup that makes the ownership clear.

The Searchbar constructor declares a private val of type CommandFragment, but the val is named mActivity. Every use goes through that name. The show and hide paths load searchbar_appear and searchbar_disappear with mActivity.context. The departure and destination click listeners write into mActivity.mAddressEditText, move its selection to the end, and call mActivity.setSearchAddress(true, false). The destination TextWatcher calls mActivity.hidePrice() when the field is empty. The type is right and the name is wrong, and that mismatch is the whole problem.

The fix is a rename of the property to mFragment, applied to every use in this class. I could instead keep the name and add a comment, or change the parameter to the hosting Activity. A comment leaves the misleading name in front of every reader. Switching to an Activity would alter behaviour, because mAddressEditText, setSearchAddress and hidePrice are members of the fragment, so that option is out. A plain rename keeps the type, the visibility and all call targets the same.

Some things need care. Fragment.context can be null when the fragment is detached, and the code already passes it straight to AnimationUtils.loadAnimation. The rename neither fixes nor worsens that, and I won't fold a behaviour change into a naming cleanup. The property is private, so nothing outside this class can refer to it by name. Callers construct Searchbar positionally, and I believe none use a named argument mActivity =, but I should still grep the project for that to be sure. The static CommandFragment.IS_SEARCHING_FROM is reached through the class, not the instance, so it is unaffected.

No other file should need to change, since the name is private. A test would only need to confirm nothing moved. Tapping the departure text should set IS_SEARCHING_FROM to true, copy the text into the fragment's address field with the cursor at the end, call setSearchAddress(true, false) and hide the bar. Tapping the destination text should do the same with the flag set to false. Clearing the destination field should call hidePrice. A successful compile is most of the proof.